The report-run test only exercises running a template for today through a shortcut, so the path where a user opens a template's form, picks a start and end day in the calendar and saves is never tested. Nothing checks that the written file actually covers the chosen period. It only checks that the file is non-empty. The test should drive the real date pickers over a two-day period with movement on both days and confirm that both days appear in the output. The app-folder URI should stop being a hard-coded string, and leftover debug printing in the suite should go.

Today `templateRunForTodayWritesAFileRecordedInTheArchive` seeds one trip starting at today's 8 o'clock. It calls the `runTemplate` helper on the templates tab and waits for the completion dialog through `Screens.runUntil` plus `dialogText()`. It then checks that one report file exists in the reports folder, that its length is greater than zero, and that it belongs to the template and the tracker. That proves a file gets written. It says nothing about which dates the report covered, and it skips the form where a user picks the period.

I want the test to go through the same steps a user takes. I open the template's menu, pick the first item (the form with the date card), choose yesterday in the start field and today in the end field, then press save. For that I need a helper that clicks a date field and grabs the latest dialog through `ShadowDialog`. It has to find the applandeo `CalendarView` inside the dialog's decor view by walking the view tree recursively, because the picker isn't exposed any other way. Then it sets the day and clicks the library's `positiveButton`. A one-day picker takes `setDate`. I could call the activity's private date setter by reflection instead, the way the journal test does now. That would skip the real listener wiring, which is exactly what I want covered. I'm moving the journal test off reflection for the same reason.

The data has to make both days show up. Besides today's ten moving points, I add yesterday's ten moving points and a short stop at one fixed spot. The stop points sit at minutes 10 through 18 in steps of 4, with speed 0. That way yesterday has a trip followed by a stop, which the movement report should print with its date. Before touching the menu I wait for the recycler's adapter to hold exactly one item, since the template list loads asynchronously.

For the output check I replace the non-empty length check with a real read of the file's contents. The CSV is probably written in CP1251, so I decode with that charset. Then I assert that the text contains both yesterday and today formatted as `yyyy-MM-dd` with `Locale.US`, and the assertion message carries the whole text so failures are readable. The day format is my assumption about how dates appear in the CSV. If it is wrong the assertion message will show the actual content. The file-count, parent-folder, report-id and tracker assertions stay, and so do the later steps that press yes and land on the archive page at index 2. I rename the test to say it runs for a period. The wait for the completion dialog moves to a `waitDialog` helper that returns the dialog text, which probably needs to exist in the shared base class.

Near midnight, "yesterday" and "today" computed in the test could differ from the seeded `todayAt8()` base. The points are placed relative to that base minus 86400, so both days stay consistent as long as the clock doesn't cross midnight mid-test. I accept that risk.

Two smaller cleanups go in alongside. `useAppFolder` stores a hand-written externalstorage tree URI for "RTT". I'll build it with the shared `Documents.tree("RTT")` helper so every test builds the URI the same way. I also drop the stray `System.out.println` calls left in the XLSX and no-internet tests, and in the journal test, because they only add noise to the logs.